The protocol checkbox text's question-mark icon is built once, using the context of whichever text view first shows it, and that one span is then reused for every text view. Views in other screens or themes get an icon tied to a stale context. Separately, text typed or appended right after the link picks up the link styling and click handler. Each view should get its own correct icon, and link spans should not grow past their text.

Today the helper keeps a single CenteredImageSpan in the object-level `questionIcon` field. It is created the first time the "#?#" marker is seen, with an IconDrawable built from `tvCheckboxProtocol.context`, and the same span instance is set on every later builder. So the drawable keeps whatever context and theme the first caller had, and probably holds that context, and maybe its Activity, for the life of the process. One span object is also shared across several Spannables. The fix I want is simple: build the span locally on each call from the current text view's context, and stop reading or writing the cached field for the icon. I'm leaving the `questionIcon` field in place and only rewording its doc comment to say it is not used for the icon, because `movementMethod` sits next to it and I don't want to widen the change. The icon span itself keeps its flag.

The link span and the CallbackClickableSpan currently use SPAN_EXCLUSIVE_INCLUSIVE, so text inserted at `linkEnd` is absorbed into the link. Switching both to EXCLUSIVE_EXCLUSIVE keeps them fixed to the link text. A test should check that two views with different contexts get different icon span instances, each built from its own view's context, and that inserting text at the link end leaves the clickable range unchanged.